The explanatory comment in getFirstTypeList in the category repository runs past the line width the rest of the code keeps to, while the same kind of overlong comment is being fixed in other files too. It should be rewrapped within the width, with its meaning unchanged, so it reads cleanly and stays consistent.

The comment above getFirstTypeList says three things: the database list is emitted only when the network list completes without items, a network error ends the stream before the database source runs, and the save runs separately, so this read may still see the old rows. It is accurate and matches the code below it, fetchFirstTypeListFromNetwork followed by switchIfEmpty with an ObservableSource. The only problem is layout. The first line overruns the width, and the break falls partway through a sentence.

I am only reflowing the three lines, breaking them earlier so no line overflows, and keeping every word. I am not rewording or shortening, because the caveats about errors and the separate save are the useful part. The same width cleanup is being applied to comments in other files. Nothing executable changes, so no test is needed. A compile check is enough.